The shared activity base class and the storage-related helpers (CoachUtils2, LevelTheme and related classes) are moving out of the CC package into a storage package. The new-goal screen and the other screens still import them from CC. They need to follow the move so the app keeps compiling and behaving as before.

Act_new_goal extends BaseBadgeActivity and pulls in CoachUtils2 and LevelTheme from the CC package. Those classes are moving to a storage package, so the CC imports will no longer resolve. AppConstants and CoachUtils stay in CC, so their imports remain as they are. For this file the fix is only to point the three imports at storage. Nothing in the class body changes, and behaviour stays the same.

The same move affects many activities. Some also use UserDataDbHelper, NumberPickerDialog, ReminderSettings or ContentRenderer, which move to storage as well. HeadingUtils goes away: its callers switch to CoachUtils2.setHeadingTitle, which I expect to behave the same way. Keeping the class names and only changing packages keeps the change mechanical. Adding typealiases in CC would avoid touching every caller but would leave two names for each class. The real check is a clean compile with no CC references left to the moved classes. Beyond that, a quick look that headings and themes still render is enough.